The list adapter that binds news rows reads the item bean through one-letter fields such as D, r, u, t, z, E, B, F, q and C, plus d on each media entry. Nobody can tell what each one holds without tracing it. The other list adapters and the banner now read the same bean through descriptive names like title, source, special and aId. This adapter should bind rows through those same names so the bean has one consistent vocabulary. Every row type must look and behave exactly as it does today.

Today getItemViewType returns infoItem.D.ordinal(), and the bind switch handles types 0 through 4 and 9. Each case sets the title colour to normalColor and fills the title from r. Except for type 9, each also fills the source line from u concatenated directly with t. Each shows tagView from z with background E, or otherwise sourceTagView from B with background F. It then switches the title to recordColor when recordMap contains the key q. Types 1 to 3 load one image from C.get(0).d, and type 4 loads three images from indices 0, 1 and 2. Type 9 only binds the title and the read colour.

The problem is that these names carry no meaning. The other adapters and the banner's bindTitle already read the same bean through names such as title, source, formattedDate, special, bgColor, topSpecial, topBgColor, aId and media, and the media element through url. InfoListAdapter3 and InfoListAdapter2 also use aId for identity lookups. This adapter is the one still on the one-letter names. From how each field is used, I map D to itemType, r to title, u to source and t to formattedDate. z becomes special and E becomes bgColor. B becomes topSpecial and F becomes topBgColor. q becomes aId, C becomes media, and d on a media entry becomes url. The tag pairing in bindTitle (special with bgColor, topSpecial with topBgColor) matches the z/E and B/F pairing here, which supports that reading.

I am only renaming accessors. I could add getter methods or a shared binding helper, since all five non-title cases repeat the same tag and read-colour block, and that repetition suggests extracting it. That would mix a structural change into what should be a pure rename. It would also make it harder to confirm that nothing moved. I keep each case's statement order as it is. For example, the read colour is still applied after the normal colour, and case 0 still sets tag text before its background while case 1 sets background first.

The behaviour has to stay identical. The view type is still the enum ordinal, so reordering that enum's constants still changes which layout a row gets. The special tag still takes precedence over topSpecial, so at most one tag shows. Source and date are still joined with no separator. Types 1 to 4 still call media.get(0), and type 4 also calls get(1) and get(2). A row with too few media entries still throws, exactly as before. The comments above these lines still refer to D, z, B, u, t and C. They probably need rewording to the new names so they stay readable, and I need to look at that.

The bean itself has to carry these field names, and so does the media element class with url. Any other reader of the old single-letter fields would stop compiling, so I need to check the rest of the project for remaining uses. Whatever parses the feed into ListItemBean probably assigns these fields too, and it needs the same rename, or the rows will bind empty values.

A test should bind one item of each type 0 to 4 and 9 and check several things. The title and the source-plus-date text should match. When special is set, tagView should show it with bgColor. When only topSpecial is set, sourceTagView should show it with topBgColor. An aId present in recordMap should give recordColor. Type 4 should request three image urls in order. A check that getItemViewType equals itemType.ordinal() would lock in the layout mapping.